In the update panel's version check, two boolean flags are assigned through redundant conditional expressions of the form "condition ? true : false". This makes the code noisier than it needs to be. Simplify the assignments without changing behaviour.

In the update check, onlineAvailable takes the result of versions.isLoaded() wrapped in a ternary that returns true or false. updateAvailable does the same with the check that upgradeVersion or freeUpgradeVersion is non-null. In both cases the condition is already a boolean, so the ternary adds nothing. It only makes a reader stop and wonder whether some inversion or special case is hidden there. Assigning the expressions directly gives identical values.

I am leaving everything else alone. The two version lookups still use qtools.getAppVersion(), and the comments about isLoaded and the non-null entries still describe the logic correctly. The invokeLater handoff to the event thread is untouched. No other code depends on the form of these locals, so nothing else needs to change. There is nothing new to test beyond confirming the panel behaves as before: it reports an update when either entry is non-null, and shows only the cannot-check message when isLoaded is false.